Coroutine launches across the app go through two different helpers. One is the `core.utils` `launchSafe` helper, used both as a free function taking a scope and as a scope extension. The other is `core.base`'s `launchSafely`. The tray ad manager still uses the old helper, and it should move to the shared one so error-handled launching is done one way everywhere.

TrayAdManagerImpl currently calls the free-function form `launchSafe(AppScopes.ioScope, onRun = { ... })` from `core.utils`. It keeps the returned Job in `showJob` and cancels any earlier `showJob` first, so only one wait loop runs. Inside, it polls `adInterstitialManager.isReady()` every 1000 ms under a one-minute `withTimeoutOrNull`. The neighbouring managers and trackers are moving to the scope extension `launchSafely(action = ...)` from `core.base`, so this file should follow. That leaves one call shape and one import to maintain.

I am only switching the launcher. The body, the timeout and the cancel-then-replace logic stay as they are. I am assuming `launchSafely` returns a Job like the old helper did, because `showJob` depends on it; I still need to check that. I should also confirm that it catches errors the same way `launchSafe` did. A test should check two things: a second start cancels the pending wait, and the ad is skipped when it does not become ready within the minute.